When the side to move can jump, the quiescence search for open mills proposes moves that fill the mill's hole with a stone taken from that same mill. Such a move cannot close the mill, so it wastes search effort. Only stones from outside the mill should be offered.

In the jumping branch of QuietOpenMuehlen, for an open mill m with hole j, I loop over every set bit of playersStones and add a MoveAction(aktPlayer, j, source) for each one. There is no neighbour check, which is correct for jumping. But a source that is itself one of m's stones only moves the gap to another spot in the mill. The mill stays open, so the action is not the quiet, mill-closing move this search is meant to look at. It only makes the quiescence tree wider.

tempM1 is the bitset I already use for m, so I probably only need to skip sources where tempM1.get(source) is set. The hole j is empty, so it never appears in playersStones and needs no special case. The comment should say "outside m". The non-jumping branch still needs a look for the same mistake. A test should give a jumping player an open mill plus at least one stone elsewhere. It should check that every source in the quiet actions lies outside the mill and that the outside stone is still offered.